On the event details screen, the street address is looked up from the event's coordinates on the main thread. The geocoder can go to the network, so the screen can stall while it waits. Any slow or failing lookup also lands in the same catch that skips the rest of the details block. The lookup should happen in the background, with the address filled in once it arrives. A test should prove it runs off the main thread.

Today, when fetchEventDetails gets its response in EventDetailsActivity, the big try block sets the owner/report icons, the dates and the city. It then calls getAddress with the event location's lat and lng and puts the result straight into tvSelectedAddress. That call reaches the Geocoder, which may do network I/O, and it is on the UI thread. The comment above the try even lists "a location with no geocoder result" as something that can abort the remaining lines.

I'll make the lookup start its own background thread, call getAddress there, and post the text back with runOnUiThread. Any exception is caught inside that thread, so a geocoder failure no longer cuts the details block short, and the comment can drop that case. addressText has to be final so the runnable can capture it. A plain Thread is the smallest step. An executor or AsyncTask would add machinery this one call doesn't need. One edge case: the text may arrive after the user leaves. Setting text on a detached view is harmless, though it still needs a look if the activity is ever recreated mid-lookup.

For the test, I'll shadow Geocoder in Robolectric so getFromLocation records Thread.currentThread().getName() and returns a single Address with line "1 Plaza". The test posts an event, opens its details, and waits until tvSelectedAddress starts with "1 Plaza". It then asserts that the recorded thread name differs from the main looper's thread name. This pins both that the address still appears and that the lookup left the main thread.